The local variable holding the loaded version properties in App's start method is misspelled "vesrionProperties". That makes the startup code harder to read and search. It should be spelled correctly, and startup behaviour must stay exactly as it is now.

In start, a Properties object named vesrionProperties loads /version.properties from the classpath. The code keeps the part of the "version" value before the first hyphen and passes it to context.setProductVersion. The name is just a typo for versionProperties. It is a local variable, so renaming it inside this method touches nothing outside. I'm renaming the declaration, the load call and the getProperty call together so nothing still refers to the old name.

The same misspelling sits in the matching block of App_bkp, so I'm fixing that one too. I'll grep the project for any other "vesrion" to be sure. This is a pure rename. The null-inputStream behaviour, the split on "-" and the existing comment all stay as they are. A missing resource or missing key still throws and aborts start, as the comment says. The existing startup path is enough to check it, for example that "2.1.0-SNAPSHOT" still becomes "2.1.0". A compile plus a normal launch is the real check.